The internal logging helper that the whole library routes its debug, info, warning, error and verbose output through carries a numbered, unclear name. Nothing explains the number, and it looks like a leftover copy or a second variant, which misleads anyone reading or extending the code. I want the helper to have a plain, unnumbered name, with every caller across the library using it consistently. Log output must stay exactly the same: same tag, same levels, same message texts. This is a naming cleanup only, with no change in behaviour.

Right now every log statement in the config loading path goes through `Logger2`. That covers the expiry check at the start, failures while building the request with `RequestBuilder`, the download from the config endpoint, and the 200, 304 and other-status branches. It also covers the catch blocks for `MalformedURLException`, `IOException`, `JSONException`, `NoSuchElementException` and generic exceptions, plus the fallbacks to the cached config and to the default config from resources. The static `post` helper uses it too, for the verbose JSON payload, the HTTP status code and any `IOLError` header. So do the expiry read and write paths and the TTL clamping messages for `MIN_CONFIG_TTL` and `MAX_CONFIG_TTL`.

The problem is only the name. `Logger2` implies a `Logger` or `Logger1` that it sits beside or replaces, and I see no reason for the suffix. It is the single logging entry point: it owns the `DaltaLix` tag, the dedupe set for permission warnings, and the helpers `logEventLogged`, `logEventDisabled` and `logReceiverRegistration`. A reader seeing `Logger2` at call sites will probably go looking for the other logger and wonder which one to use.

I'll rename the class itself to `Logger` and update every call site, not add a new `Logger` that forwards to `Logger2` or the reverse. A forwarding shim would leave two names for one thing, which is the confusion I'm trying to remove. The class is package-private and final, so no outside code can depend on the old name, and a straight rename is contained within the package. The class keeps its modifiers, its `TAG`, and its method signatures. The self-references inside it, such as `logWarning` from the permission helper and `logInfo` from the event helpers, move to the new name as well.

Some edge cases need a check. I need to confirm nothing else in the package is already called `Logger`. I also need to confirm no file in the package imports `java.util.logging.Logger` or another `Logger` type, because that import would shadow the package class or clash with it. The helper itself imports only `android.util.Log`, `java.util.HashSet` and `java.util.Set`, which is fine. I'm deliberately leaving every message string untouched, including the existing misspellings like "successfull" and "registerd". Fixing them would change observable log text, and that doesn't belong in a pure rename.

Beyond this loader, the same mechanical switch is needed in `IOLSession` (initialisation, the multi-identifier error, config checks, event logging and session start and stop), in `EventDispatcher`, in `RemoteConfig`, and in any remaining files that call the helper. I'll search the whole project for `Logger2` afterwards, including any test sources or build configuration that might mention the class by name, so no stale reference is left to break compilation.

For tests, the main guarantee is that the project compiles and no reference to `Logger2` remains. Behaviour should be pinned by checking that log output is unchanged under the `DaltaLix` tag. For example, a stubbed 304 response should still produce "Cached config is up to date." at info level. An unreachable config server should still lead to "Download failed! Trying cached config file." at warning level, and then to the default-config warning when no cache exists. Existing tests that assert on log text should pass without edits.